In the discount package carousel, tapping the package button or the package row on a page often opens the wrong combo's page. It opens the URL of whichever combo page was built most recently, usually a neighbouring page, not the combo the user is looking at. Each page's buttons should open that page's own combo URL. Also, after the package data changes and the adapter is notified, the carousel should rebuild its pages so they show the current combos and not stale ones.

Right now instantiateItem writes each combo's activityUrl into the shared field comboH5Url. The click listeners on go2Package and goPackageLl read that field only when tapped. A ViewPager builds the current page plus its neighbours ahead of time, so the field ends up holding the last instantiated page's URL, and taps on the visible page go to another combo. The fix is to have each listener use the page's own final mCombo and call HybridClient.request with mCombo.activityUrl. The anonymous listener can capture the final mCombo, so that closure is the natural per-page source. Storing a URL map by position would be more machinery for the same result.

onSelectedClick still reads comboH5Url. That callback has no page argument, so it cannot use a captured combo, and I am not changing it here. I'll correct its comment and the one at the assignment so neither claims that the page buttons rely on the field. Whether that callback should follow the current item still needs a separate look.

The adapter also does not override getItemPosition, so the default keeps existing page views when notifyDataSetChanged runs. Combined with clearData emptying the list in place, pages can hold old combos and old listeners. Returning POSITION_NONE makes the ViewPager destroy and rebuild pages, so listeners capture fresh combos. It costs re-inflation on every notify, which is fine for a small carousel. A test should build several pages with distinct URLs, including the wrapped index where the position goes past the list size. It should tap each page's buttons and check that each requests its own combo's URL, then change the data, notify, and check that the rebuilt pages use the new URLs.